The request screens are full of redundant code. Strings are converted to strings again before being trimmed: cursor values, the service uri, and server replies. HTTP helpers store the result in a local and then check it for null, only to return either it or null. Locals are created and returned immediately, and a task object is built into a variable only to call execute on it. This is noise rather than a bug, but it hides what each method actually does. I want it removed across the activities and fragments without changing behaviour.

In this activity, the contact picker reads the phone number with c.getString(phoneColmunIndex).toString().trim(). The request builder puts service.getUri().toString().trim() under CryptoLib.getAction(). handleResponse parses new JSONObject(result.toString().trim()). In each of these spots the receiver is already a String, or at least the code treats getUri() as one, so calling toString() returns the same value and does no work. sendHttp declares a null response, assigns HttpClient.execute(this.request) to it, and then returns the response when it is non-null and null otherwise. That is the same as returning the call's result directly. doInBackground stores sendHttp's result in a local and returns it, and the connected branch keeps SendRequestTask in a variable that is used only once. The task just involves the redundancy built up in these places.

I'm simplifying each one in place and not pulling the repeated parse-and-trim or HTTP wrapper into a shared helper. The same patterns show up in GlobalActivity, DataPackageActivity, PrepaidFragment and other places. A shared helper would change structure across many classes, and this change is only meant to remove noise. Where a nearby comment describes the null pass-through, for example that a null response is shown as a server error by handleResponse, I keep the comment. Its behaviour still holds once the method returns HttpClient.execute directly.

Behaviour has to stay identical. Dropping toString() does not change null handling. A null from getString would throw on trim() before and still throws now, because toString() on a null would have thrown first anyway. handleResponse only parses inside its result != null check, so it is unaffected. I should confirm that service.getUri() returns String and not Uri. If it returns Uri, then trim() would not compile and the toString() has to stay. The same check applies at the other call sites. In PrepaidFragment, the casts inside the null checks on getSelectedItem() are also redundant.

A test should pin down three things. A contact number still ends up digits-only. The action value is still the trimmed uri. A null HttpClient result still reaches handleResponse as null and produces the server-error path. Beyond that, a clean compile is the main check.